The shared modal message class in the Tool package is named MessageDialog, which is easy to confuse with the many other dialog and "message" types in the app. It is also used well beyond plain messages: login failures, purchase success, the terms-agreement notice and exit-on-error prompts. We want the class to have a clearer, more general name, used the same way by every caller, so the code reads consistently. Dialogs must look and behave exactly as they do now.

In this handler, MemberLoginHandler, the dialog class shows up in two places. One is the catch block, after the stack trace is logged, which raises the code_error dialog with the wrong icon and then calls updateLoginStatus and clearWebCache. The other is the non-device-limit branch of the error path. Both build the dialog from the title string, the message string, true, and R.drawable.wrong, then call show(). I am only renaming the type, to CustomDialog. The constructor arguments, the order of calls and what happens after show() all stay as they are. Keeping a thin MessageDialog subclass or alias for compatibility would leave two names for one thing, which is the confusion I am trying to remove. So every reference moves over in one pass.

The same rename has to reach every other caller that imports the class. That includes LoginWebView, MemberLoginCallback, NextClickListener, ReinstallCallback, PlayerBilling, CabinetListCallback, PurchaseCallback and SpecialEventCallback3. Some of these use other constructor overloads: one takes an icon and a button label, others take a dismiss listener. Those overloads have to keep existing under the new name, and the class itself gets renamed in the Tool package. Once that is done, I will check the rest of the project for leftover references. Nothing in behaviour should change, so compiling cleanly is the main check. If there is a test, it only needs to confirm that the login error path still shows the code_error dialog and still clears the web cache.